The dependency accessors that hand out the shared listener state, cacheConfig, listenerHolder and wakeLock, return an opaque ListenerHolder type. Consumers such as the compose screens, saved-state handling and the per-case lambdas actually treat the object as coroutine state. The wanted outcome is that these accessors and their consumers expose it as Kotlin's MutableStateFlow, so callers can use it directly as a state flow.

DependencyProvider9 returns ListenerHolder from two methods. cacheConfig casts component.listenerHolder.get() to ListenerHolder. listenerHolder reads component.sharedComponent.listenerHolder, null-checks it through ScreenComposables.requireNonNullComponentReturn and returns it. The AppDependencies7 interface declares cacheConfig and wakeLock with that type, so the override signatures here have to follow it. Each consumer that takes the value, such as ComposeScreen, PlayerContentBox, SuspendRunner and the switching lambdas, either stores it as ListenerHolder or casts to it. I am moving the whole chain to MutableStateFlow in one step instead of wrapping or adapting at each boundary.

In this class I only change the return types, the cast in cacheConfig and the type of the pagesSink local in listenerHolder(), and add the kotlinx.coroutines.flow import. The warning comment about the two sources of the object stays, because cacheConfig still goes through the provider while listenerHolder() still reads sharedComponent, so they can still return different instances. The null check stays as well. wakeLock in this class, and the provider's declared type, still need checking so the cast holds at runtime. A test should pin down that each accessor returns its own source object unchanged and that the cast does not fail.